In SprayerTileOverlayBackup, if building the boundary bounds throws, the semaphore is never released. After that, every later tile request or boundary calculation hangs waiting for it. The semaphore must always be released so one failure does not freeze the overlay.

Both calculateBoundaries and the tile-building path call semaphore.acquire(). They then loop while sprayedSurfaceArea.size is larger than boundaries.size, build a LatLngBounds for each new entry, add it to boundaries, and only then call semaphore.release(). If anything in that loop throws, release is skipped. The tile path already sits inside a try, so the exception may be caught there, but the permit stays taken. From then on, every acquire blocks, and tile rendering stalls for good.

I'll wrap each critical section in its own try/finally that begins right after acquire. Putting release in the outer try's finally would be wrong, because release would then also run when acquire itself throws (for example, if it is interrupted). That would hand out a permit that was never taken.

The loop logic stays the same. The validations that come after, such as the trackLine.size check, still run only after the permit is released.

A test should make bounds building fail for one call, then check that a later calculateBoundaries or tile request completes instead of blocking.